The channel grid adapter is hard to read and maintain because it refers to its base adapter and view holder types, click callbacks, null-check helpers, colour lookup and preferences object through short, unclear names like i0_2, f1_2, p_2, f_2, e_2 and l3.a_2. Nobody can tell at a glance what it extends or what the favorite lookup calls. I want it to name the standard RecyclerView, Kotlin and AndroidX types and the app's own preferences manager directly, matching the category and side-menu adapters, with no change to how cards bind, look, focus or respond to clicks.

Today the adapter extends i0_2, its holder extends f1_2, and the two callbacks are typed p_2. Every parameter is guarded with f_2.e, view lookups with f_2.d, card colours come from e_2.b, and favorites come from an l3.a_2 instance through a method called a(). From how these are used, I can work out what each one is. The class overrides onBindViewHolder and onCreateViewHolder, so i0_2 is the RecyclerView adapter and f1_2 the view holder. The callbacks are invoked with a channel and a position, so p_2 is a two-argument function. f_2.e is called on arguments at method entry, and f_2.d on returned values. e_2.b takes a context and a colour resource. a() returns something that supports contains on a channel URL, so it is the favorites set. None of this is visible from the names, which is the whole problem.

I plan to reference each of these by its real name: RecyclerView.Adapter and RecyclerView.ViewHolder, Function2, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ContextCompat.getColor, and the app's PreferencesManager with getFavorites(). I could add comments explaining each alias instead, but that would leave the code depending on names that tell the reader nothing. The category and side-menu adapters are getting the same treatment alongside this one, so all three should read the same way.

I also want to tidy two small spots without changing behaviour. In onCreateViewHolder, the inflater goes into a one-use local, and in the holder constructor each found view is cast into a temporary before being assigned to its field. Both can be written inline. The not-null check on the inflated view and on each findViewById result stays, with the same message strings. The Glide imports and x3.x_2 are outside this cleanup and stay as they are.

Behaviour has to stay exactly the same, and a few edge paths matter. When preferencesManager is still null, every card shows no favorite mark. isFavorite is computed at bind time and captured by the focus listener, so it reflects favorites as of the last bind. The focus-loss branch reads the current selectedPosition, not the one at bind time. updateList resets the selection to -1. Both background colours are set on every bind because cards are recycled. The cast of itemView to CardView still throws if the layout root is anything else. None of this logic changes; only the names used to express it do.

Outside this file, I need to check that PreferencesManager is the same class callers already pass to setPreferencesManager, and that getFavorites is the accessor that a() stood for. Otherwise favorite marks silently change. I also need to confirm that whatever callers pass as click handlers is a Function2, so the constructor still accepts them.

A test should pin down the following:
- a card shows the favorite mark only when its URL is in the manager's favorites, and none when no manager is set;
- the selected, default and focused background colours go to the right cards, including after focus leaves a selected card;
- updateList clears the selection;
- passing null to the constructor, setPreferencesManager or updateList fails with the same parameter names as before.